On the select-logistics-company screen, typing in the search box before the company list has finished loading crashes the app. Typing early should not crash. Once the list arrives, it should already be filtered by whatever the user typed while waiting, not show the full list.

The search text listener calls adapter.filter on every change. The adapter is only created inside the subscriber that handles the loaded asset list, and the old comment in the listener already says so. So any keystroke before the data arrives hits a null adapter and throws a NullPointerException. A null check in the listener stops the crash. On its own, though, it would throw away whatever the user typed in that window, and the loaded list would show up unfiltered while the search box still holds text.

I'm also going to apply the current text right after recyclerView.setAdapter, using etSearch.getText().toString(). That way the list matches the box no matter when the data lands. I'm not filtering earlier or caching the query, because the EditText already holds the query. A test should type before the load finishes, check there's no crash, and check that the displayed list matches the typed text once the data arrives.